In the received work-log list's search screen, typing a second search term after an earlier one can leave a result row showing the wrong log's content. The row matched by the new term should show that log's own content, with nothing left over from the previous search's row. Otherwise users read the wrong log's text next to a title.

Only a test is going into this file. No other code file changes with it, so the test has to pin the behaviour the app is meant to have. The scenario is two logs sent to the same recipient. The first has title "今日完成工作" and content "合同审批流程-jl". The second has title "周会安排" and content "下午三点-jl". I open "我收到的", tap btn_search, and type "审批" into xe_search until the first content appears. Then I replace the text with "周会". A row is probably being reused across searches, so stale content from the earlier result could stay bound to the new row.

I set the text on the same EditText rather than relaunching search, because that second search on a live screen is what exposes the stale binding. The test waits for "下午三点-jl" and then asserts that "审批流程-jl" no longer appears anywhere in the screen text. The content strings carry a "-jl" suffix so they cannot collide with other fixtures.